The image-load callbacks implement an interface named x3.f_2, and their methods are called b and l. That hides what they are for. They should read as Glide request listeners, with clear failure and ready handlers, so maintainers can follow the load handling easily.

Right now this ImageLoadCallback implements x3.f_2 and overrides l(Object) and b(GlideException). The names don't say what they do. In fact, l is the success path: it adds the uri to activity.pendingUris, bumps totalCount, and enables uploadButton when items isn't empty. b is the failure path, which shows a toast with the exception message. I'll point the class at com.bumptech.glide.request.RequestListener and rename the two methods to onResourceReady and onLoadFailed. Their bodies stay the same.

I could leave the interface in place and only add comments, but the other callbacks (album edit, album register, gallery, card and archive detail listeners) implement the same interface. They all need the same rename in step, or none of them will compile. I still have to check that the single-argument signatures match the RequestListener type in use and that callers pass these objects unchanged. A test should pin down that success still queues the uri and toggles the button, and that failure only toasts.